The unzip routine in UrlDownloader still takes its log tag from the old ApiConfig holder, and the other classes around it are moving to the oha_api AppConfig settings. The downloader should log under that same shared tag, so that unzip diagnostics appear alongside the rest of the app's logs.

Right now, when unzip walks the archive entries and hits a name containing "Config.html", it logs "unzip(Config.html)". If the parent directory of that file already exists, it also logs the parent's path. Both messages use ApiConfig.logTag. The neighbouring classes (UrlCache, FragmentOhaWebCtrl, OhaCtrl) are switching from ApiConfig and Constants to com.syvimex.oha_api.API.AppConfig. If this file stays on ApiConfig, it will no longer match the others, and it will break outright if ApiConfig goes away.

I'll use the fully qualified com.syvimex.oha_api.API.AppConfig.logTag and not an import. The other files do the same thing, probably because another class named AppConfig can be in scope (FragmentOhaWebCtrl uses a bare AppConfig.showTips). An import could then collide or quietly resolve to the wrong class. The message text and the extraction logic don't change. I still need to check that AppConfig really exposes a static logTag. The Config.html case is worth an instrumented check: unzip an archive that contains it and confirm both messages show up under the new tag.